On the manage-flight seat selection screen, loading the seat map again on the same screen, for example after switching flights or refreshing, causes problems. The gaps between seats and seat letters grow each time. A single tap on a seat is handled more than once, which can toggle or assign seats unexpectedly. Separately, seats a passenger has already chosen in this flow are sometimes not recognised as theirs, so they appear taken or unselected. Reloading the map should look and behave exactly like the first load, and previously chosen seats should always be matched correctly.

The method that builds the seat map finds `letterGrid` and `seatsGrid` in the fragment's view. Every time it runs it adds a new `SeatSpacingDecoration(3)` to each grid and a new `RecyclerViewItemClickListener` to `seatsGrid`. RecyclerView keeps decorations and touch listeners on the view itself, not on the adapter. If the method runs again against the same view, these pile up. The spacing offsets add together, so the gaps widen, and each tap reaches every stacked listener, so `onItemClick` runs several times. Replacing the adapter and layout manager on each pass is fine, because those are swapped out rather than stacked.

The simplest fix I can see is to remember which view has already been set up in a `preparedView` field. I skip adding the decorations and the touch listener when the incoming view is that same view, and set the field after the listener block. I also considered removing existing decorations before adding new ones, but RecyclerView has no matching "remove all touch listeners" call unless I keep a reference to each listener. Comparing against the view also covers the case where the fragment's view is recreated: a fresh view does not equal `preparedView`, so it gets its decorations and listener once. The listener's callback probably reads fragment fields such as `adapter` and the seat lists, not values captured once. If so, keeping the first listener still works after the adapter is replaced. I need to check that its body does not close over anything that goes stale on the second pass.

The second issue is how the designator is built. `seatDesignator` is put together as `"" + rowNumber + seatLetter` and then compared with the designators stored in the `SeatToAssign` maps from `BookingManager`. If the stored values came from the server's own designator string, any difference in format will make matches fail. Differences such as padding or a different ordering would do it. Using `seat.getSeatDesignator()` compares like with like. I'll update the comment to match. I should still confirm where the stored `SeatToAssign` designators come from, to be sure they use the server's form too.

A test should load the seat map twice on the same view. It should check that each grid has exactly one item decoration and that one tap on an available seat triggers exactly one selection change. It should also set up a selection in the outbound or inbound map using the seat's own designator, and check that this seat renders as selected for that passenger and as taken for another.